Several comments in the scroll-score callback still use short placeholder names that match nothing in the code. They say Q, P, H, b_4, a_5 and I, while the code uses setScaleCenter, the scale, width, ignoreUpdate, visible and height. A reader can't map the comments onto the fields. They should use the real identifiers so the explanations can be checked against the code.

Right now the comment above setScaleCenter says "After Q, P is 2.0 for H up to 600". The comment before the customButton change says it "loses b_4 … gains a_5". The slider example uses "I = 20". None of these letters exist in the file. From the nearby code, Q is setScaleCenter, P is the resulting scale, H is the label's width, b_4 is ignoreUpdate, a_5 is visible, and I is a height. That matches the renaming going on in the other listeners, where a_5 becomes visible, b_4 becomes ignoreUpdate, c becomes onActionFinished and g becomes onActionStarted. I'm rewriting these comments with the same names so the whole codebase reads consistently.

No behaviour changes. The setScale branches, the sliders.size() > 27 guard and the exitButton positioning all stay as they are. I'm only changing the wording. I'm keeping the worked examples and their numbers as they are: 900 giving about 1.33, and 170 / 340 * 300 + 10 = 160. Where the longer names push a line past the width limit, I'll wrap it. There's nothing for a test to check, because only comments change. A quick search for leftover a_5, b_4 or single-letter placeholders in other comments would still be worthwhile.